The reports padded content class does not compile. Its Function1 import points at a package that does not resolve the standard Kotlin function type, and the composer passed to DocumentsList is not the type that call expects. The screen must build again so the payment documents list renders.

ReportsPaddedContent implements Function3 and, inside its invoke body, builds a selectAction and a retryAction, casting the remembered retry lambda to Function1. It then calls PaymentDocumentsContentKt.DocumentsList with the documents, both actions, the padded modifier and the composer. The Function1 import comes from a bare functions package. DocumentsList probably takes the Kotlin standard Function1 for its callbacks and a W.o_2 composer parameter. Here the composer is typed only as the generic invoke argument, so the call does not resolve.

I'll point the import at kotlin.jvm.functions.Function1 and cast the composer to W.o_2 at the call site. The same composer is already cast to W.ComposerImpl elsewhere in the method, so this cast should hold at runtime. I'll leave the Function3 import alone, since the class's own interface still resolves. Other classes in the project are being adjusted in a similar way, such as generic parameters on Function3 and renamed sample data and tab bar members. Those need their own fixes. A compile plus a render of the documents list, checking that retry and select still fire, is the test to pin down.